In the PNR UM apply screen's submit validation, the local variable holding the passenger info block (R.id.ll_passenger_info) is named et_email1. A comment has to warn readers that it is not an email field. The name invites mistakes when someone edits the birthday, travel age and gender checks that depend on that block being visible. The variable should have a name that says what it is, with no change to behavior.

Right now the submit handler looks up R.id.ll_passenger_info and stores it in a View called et_email1. The comment above it starts with "Despite its name", because the name suggests an EditText for a second email while it is really the passenger info layout. That layout is GONE only when the traveler's identity kind is "C". Three checks ask whether it is VISIBLE: the empty birthday check, the empty travelAge check, and the missing formData "gender" check. The et_email1 name sits right next to the real et_email field in the same method, which makes it easy to mix the two up.

I am renaming the variable to passengerInfoLayout. It is local to the method, so renaming it in all three conditions is enough, and nothing outside the method refers to it. I am keeping the comment's explanation of when the block is hidden and which checks it guards, and dropping the "Despite its name" warning, since it no longer applies. I am leaving the layout id alone, because it already describes the view correctly. The toasts, the early returns and the order of the checks stay exactly the same. A test should confirm that behavior has not changed. With the block VISIBLE, an empty birthday, an empty travel age or a missing gender each still shows its toast and stops. With the block GONE, those three checks are skipped.